On the liquor and brand price screens, the result buttons still open the next screen when a spinner shows its placeholder, or when a higher level has just been chosen again and the levels below it are not yet picked. The next screen then gets placeholder or stale text instead of a real choice. A click should do nothing until every level holds a real pick.

Right now the click listeners read each spinner's selected item at click time and send its text on, with no index check. If a spinner is still at position 0, its placeholder text ("--Select--" or "--All--") is what gets sent. In `liquor`, both buttons read all four spinners, `sp1` to `sp4`. In `brand_price`, the button reads category, kind and type. So I plan to wrap each listener's body in a check that every spinner it reads has a selected position above 0. I prefer this to disabling or re-enabling the buttons from the selection listeners, because the values are already read at click time, so the check belongs there too. The same gap exists in `retail` and `Retail_Location_Selection`, and I will give them the same guard.

The tests should use `shadowOf(screen).getNextStartedActivity()` to show that nothing starts. One case clicks `get_ld` with `sp4` at 0. Another clicks `get_pdf` after choosing `sp4` again and then choosing `sp1` again. A third re-chooses the category on the brand price screen and then clicks `get_ld`. That case probably depends on kind and type going back to their placeholders when the category changes, which I still need to confirm.